The attachment file browser sets up its sliding side menu, and handles Back while that menu is open, through calls like b(1), c(...), g(), f(), a(0.35f), e() and d(). A reader cannot tell what these do. The SlidingMenu class now uses descriptive method names, so this screen has to call those names while keeping the same menu setup and the same Back-key behaviour.

On screens that are not large, the activity builds a SlidingMenu and configures it through single-letter methods. In onKeyDown, Back first checks e() and calls d() to close the menu when it is open. Only after that does it fall back to clearing the selection. The new SlidingMenu class names each operation, so these calls are read against it. b(1) sets the mode: a non-zero mode puts the menu on the right. c(...) sets the shadow drawable. g() enables touch and f() enables fading. a(0.35f) sets the menu's share of the width. a(this) attaches the menu to the activity, and a(R.layout.menu_pane) inflates the menu's layout. e() checks whether the menu is showing and d() hides it.

I keep the call order exactly as it is. attachToActivity moves the activity's current content into the sliding part, and it still runs where it runs now, before setMenu. The null check on slidingMenu stays, because large screens never create the menu. Other callers of the old names probably need the same update. A test should check that Back with the menu open closes only the menu and keeps the selection. Once the menu is closed, Back with a selection should clear it.